The player action menu has several problems. It leaks GPU and native memory: temporary pixmaps are never freed after the four path and aim line textures are built, and its static dispose only drops the texture references instead of releasing them. The remaining walk path is drawn one segment short, and nothing is drawn when only one segment is left. Walking paths are searched from the last ray start instead of where the soldier actually stands. When no path is found, the aim line stays on screen. All of these should behave correctly.

The one-time setup builds four repeat-wrapped textures: pathGreenTex, pathRedTex, aimPathGrayTex and aimPathRedTex. Each comes from a Pixmap that GfxUtils.extractPixmapFromTextureRegion pulls out of a sprite's texture. Once `new Texture(pixmap)` returns, the pixmap's data has been uploaded, but temp1 through temp4 are never disposed, so their native memory leaks. The static dispose() has the matching problem. Its own comment says it "only drops the references", so every reload cycle abandons four live GPU textures. I will dispose each pixmap right after its texture is created, before setWrap, since setWrap only touches the texture. I will also make dispose() free each texture that is non-null before nulling it. The null checks matter because dispose may run before initialisation or twice in a row. I will update the doc comment to match.

In the showRestWay branch, the loop runs only when limitedPathRotatePoints.size() > 1 and covers indices up to size()-2. That treats the list like a polyline of endpoints. But each entry is drawn as the start of a rotated segment, using limitedPathLengths.get(i) as its width. So the list is really one origin per segment, and the last segment is skipped, and a single-segment remainder draws nothing. The condition should become size() > 0 and the loop should run to size(). One thing I still need to look at is where limitedPathLengths and the rotation data are filled. They should have an entry for every index of limitedPathRotatePoints, or the wider loop will throw. That is probably already true, since the cached, non-rest branch likely walks the same lists, but I want to confirm it.

For path finding, findShortestWay receives rayFrom as the start. rayFrom is a ray origin tied to the raycast, and the failure branches reset it to an empty Vector2, so the search can begin from a stale spot or the origin. The soldier moves from selectedSoldier.getPosition(), so that is the correct start. I considered setting rayFrom to the soldier's position just before the call instead. But rayFrom is also used for the raycast and gets reset elsewhere, and overloading it would muddle both uses. Passing the position directly is clearer.

When findShortestWay returns null or throws, the code resets rayFrom but leaves isShowAimLine as it was. An aim line from an earlier valid target then stays drawn even though no move is possible. I will clear isShowAimLine in that else branch. The outer else branch already resets rayFrom; I have not checked whether it also needs to clear the flag, and I would rather not widen the change without looking.

Tests should check that a second dispose() does not throw and leaves all four textures null, and that calling dispose() before setup is harmless. Rendering the rest way with one segment should issue one draw call, and with n segments it should issue n. The start point passed to the path finder should equal the soldier's position even when rayFrom was just reset. After a failed path search, isShowAimLine should be false.